The immutable collection classes use single-letter member names (c, d, e, g, h, j) that say nothing about what they do. Readers have to study each body to learn that one copies elements out, another exposes the backing array, and another reverses the list. The members should carry descriptive names, with behaviour unchanged.

In RegularImmutableList, c copies size elements from array starting at offset into the target and returns size. d returns offset, e returns offset plus size, and g returns the backing array. h builds a reversed copy and wraps it with ImmutableList.j. These are overrides of abstract members in ImmutableList, and some of them also appear in ImmutableSet, so a rename here only compiles if the base classes and every other subclass and caller move together. That includes RegularImmutableSortedSet and SingletonImmutableSet, plus probably more implementations and call sites that still need a look. I am choosing names that read like their meaning: copyIntoArray, internalArrayStart, internalArrayEnd, internalArray, reverse and asImmutableList.

ImmutableSet's h means something else: it returns the elements as a list. So there it becomes asList, not reverse, even though both start out as h. The method bodies stay exactly as they are. A test should check that reverse on an offset sublist gives the elements in reverse order, and that copyIntoArray returns size with the elements written from index 0.